The adapter and activity code is cluttered with redundant casts, manual boxing, and throwaway local variables. Examples include casting list elements that are already typed, wrapping ints in Integer.valueOf, building Object arrays for String.format, and copying fields into locals only to call one method. This noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In MovieThemeAdapter.onBindViewHolder, the theme is cast to THEMES even though themelist.get already returns that type. The thumbnail resource is also boxed with Integer.valueOf before being handed to Glide's load, which autoboxing handles just as well. In the click handler, the code copies MovieThemeAdapter.this.act into a local named act, uses it once for restartImageCreation, and then goes back to MovieThemeAdapter.this.act for the Intent and startService. The local adds nothing and makes the outer reference look inconsistent. I'll drop the cast, pass getThumbRes() directly, and call restartImageCreation on MovieThemeAdapter.this.act inline.

Order matters here. The existing comment says image creation restarts only after saveTheme, and the service then starts with getCurrentTheme(). That sequence must stay as it is. The same kind of cleanup applies in VideoMakerActivity and ItemImageFromFolderAdapter: plain varargs replace the Object arrays, a redundant (int) cast on an int division goes, and single-use locals are removed. One case needs a check. The onCreate line that reassigns application inline should only be simplified if application is already set earlier, and it probably is, since getSecond() is called on it just before. No new tests are needed beyond confirming that theme switching and the time labels behave exactly as before.